The TV detail sync coroutine has a boolean state called `isLinked` that does not mean what its name says. It is set to true when an unlink succeeds and to false when the TV is signed out or a request fails. In practice it tells the dialog whether the message is a success or a failure. Some states in the TV settings screen that feeds this coroutine are also misnamed. Rename these states so each name matches what the state holds, with no change in behaviour.

In `TvDetailSyncCoroutine` the `isLinked` MutableState is written in three places. It is set to false after the devices are saved, just before the "tv signed out" message is prepared and `showDialog` is raised. It is set to true when the status response result is "1" and the unlink success message is shown. It is set to false in the failure branch, next to resetting the status, pin and unlink request flags, where the message becomes a network, 401 or server error text. Reading it as "the TV is linked" gets the success case backwards. What the flag really carries is whether the dialog reports success, so `isSuccess` is the honest name.

I'm keeping this a pure rename and not redesigning the result into a sealed outcome type. The dialog code probably just branches on a boolean, and the three assignments stay exactly as they are. That means changing the constructor parameter, the field, the copy inside the factory method that rebuilds the coroutine with a continuation, and each assignment. The parameter keeps its position in the constructor, so positional call sites still compile.

The settings composable has the same problem. `tvCode` appears to hold the TV's name: it goes to the name dialog and into the rename callback. `pinCode` appears to hold the unique code. I'll rename them to `tvName` and `uniqueCode` everywhere they are passed, including the MatchListBuilder call and the two lambdas. Anything that reads the renamed coroutine parameter by name still needs a look. A test should confirm the flag is true only when the result is "1", and false on sign-out and on errors.